The accumulated list of group rows in the group screen's load handler, and the shared list field it uses in the base activity, is called `tuanti1`. Beside `tuanti`, that name says nothing about what the list holds, so its purpose is easy to misread. It should get a name that says it holds the rows loaded so far and shown in the list. Behaviour must stay exactly the same.

Today BaseActivity2 declares two public lists, `tuanti` and `tuanti1`. In GroupAct's load handler `tuanti1` is the list that backs the adapter. On the first successful load it is filled and handed to the new TuantiAdapter. On a refresh it is cleared and refilled with page 1. On load-more the new page is appended to it and `tuanti` is pointed at it. The only thing that tells `tuanti1` apart from `tuanti` is a trailing digit, so I rename it to `loadedTuanti` to say that it holds the rows loaded so far. I keep the name `tuanti` because it is also public and probably used in more places. The rename touches the field declaration in BaseActivity2 and every use in GroupAct, and the comments that name the list need updating too.

Since the field is public in a base class, other activities that extend BaseActivity2 may read or write `tuanti1`. I still need to search the whole project for every reference, or the build will break. Nothing about the logic changes, and the odd spots stay as they are: the null check inside the first-load branch and the `tuanti = loadedTuanti` aliasing. A test should pin down that the first load, a refresh and a load-more still leave the adapter showing the same rows as before.